The "mine" tab list item provider no longer builds against the reorganized common packages. It still points at the old home of the keyboard utilities and the event tracker, and it uses helper names that have since changed. Its color lookup goes through a call, `d.h.b.b.a`, whose meaning is unclear. The tab should build again and behave exactly as before. Titles and hints use the server-supplied colors and fall back to the standard grey resources when none is given. Icon tinting follows the title color. The backpack entry is still tracked when it is bound.

Today `MineItemProvider.convert` loads the item icon with `ViewHelpersKt.createEmptyImageOptions()`. It parses `title_rgb` and `desc_rgb` through `KeyboardUtils.parseColorValue`, and it resolves the fallback colors `color_333333` and `color_999999` through `d.h.b.b.a(mContext, ...)`. It reports the backpack entry with `EventTracker.trackEvent(mContext, -109L, 6, "", "", "")`, imported from `app.suite.common.stat`. Sibling classes such as `MineFragment` and `LoginPhoneActivity` are moving their imports to `app.util.KeyboardUtils` and `app.core.common.stat.EventTracker`, and they use renamed `ViewHelpersKt` helpers. This provider still uses the old paths and names, so it has to follow them.

Color parsing belongs with the view helpers rather than keyboard utilities, so I use `ViewHelpersKt.parseColor` for both fields. The image options helper is now `EmptyOptions()`. For the fallback colors I use `ContextCompat.getColor`, which is the standard way to resolve a color resource and says plainly what it does. For tracking I call the three-argument `trackEvent(mContext, -109L, 6)`. I still need to check that it records the same thing as passing three empty strings did.

The control flow depends on one convention: a parsed value of 0 means "no color", which triggers the grey fallback and clears the icon tint with `setImageTintList(null)`. I need to confirm that `parseColor` returns 0 for empty, null or malformed input rather than throwing. Otherwise items without an rgb field would crash or keep a stale tint from a recycled view holder. As before, a color string that parses to 0 is treated as missing. The `KeyboardUtils` import moves to `app.util`, and I should check whether anything here still uses it or whether the import can go.

A test should cover a valid title color, which sets both the text color and the icon tint. An empty title color should give `color_333333` and no tint. A missing description color should give `color_999999`. A URL starting with the backpack scheme should log exactly one tracking event per bind.